The order-submit use case no longer matches the contracts it sits between. The checkout repository now returns checkout-specific results from postCheckout and takes a non-null list of payment methods. The provider API it wraps has the same signature. The use case still declares the old generic result and a list of nullable payment methods, and it still uses the older coroutine context provider and logger call. Bring it in line so order submission compiles and keeps behaving as before: it runs on the io context, and failures are logged and returned as a failure message.

Today OrderSubmitUseCaseImpl implements CheckoutRepository2. Its postCheckout takes a List<PaymentMethod?> and returns Result<OrderSubmitted>. It switches to coroutineContextProvider.io and delegates to OrderSubmitProviderApi. Any exception is caught, logged through logSdkError with a class tag, and turned into Result.Failure with the message, or "Something went wrong" when the message is null. The repository interface now declares CheckoutResult<OrderSubmitted> and List<PaymentMethod>, and the provider API returns CheckoutResult and takes a non-null list. The override no longer matches the interface and the returned types don't line up, so this class has to follow.

I'll change the return type and the failure constructor to CheckoutResult. The CheckoutResult.Failure default title and module stay empty. I'll tighten the parameter to List<PaymentMethod>. I could keep the nullable list and filter out nulls before calling the provider, but the interface it overrides now says non-null, so that would be silent extra work the contract forbids. I'll also move to CoroutineContextProvider2, whose io is called as a function, and to AppLogger's error(tag, message, throwable) form. I'll keep the "OrderSubmitInteractor" tag and pass the exception through, so logging carries the same information. e.message may be null, so that argument is probably declared nullable; I still need to check.

Callers that built nullable payment lists, and those matching on Result, probably need updating too, and so do DI bindings for the new context provider. A test should pin down a few things. A provider success passes through unchanged. A thrown exception yields CheckoutResult.Failure with its message, or the fixed fallback when the message is null, and gets logged rather than rethrown. The provider call runs on the provider's io context.